The parameter names in OverlayRenderer hide what its arguments mean. The constructor takes "showMetadata", "resetChoice" and "mustClearCache", yet the first sets the color step count and the second sets the text size. layoutRects takes x, l, t and x2, although its doc comment calls them content left, top, right and bottom. bindItem takes x, y, wraparound and y2 for the index, count, stream-selectable flag and page count. I want each parameter named for what it carries, so callers and reviewers can read the code without tracing assignments. Rendering and layout must not change.

The constructor's first argument only feeds colorSteps through showMetadata / 2 + 1, and its comment speaks of "showMetadata 100 gives colorSteps 51". That value is clearly an FFT size, so fftSize is the honest name. resetChoice is written straight into this.textSize, so it should be textSize. mustClearCache is not read in the constructor lines I'm touching. smallScreen reflects what callers probably pass, and I still need to check the call sites to confirm it. Renaming parameters has no effect on binary or source callers, because Java passes arguments by position.

layoutRects is the most confusing one. The Javadoc says the four arguments are content left, top, right and bottom, but they are called x, l, t and x2, so "l" is really top and "t" is really right. There is also a local named lineHeight that holds this.topMargin, not the line height, and it is easy to confuse with the real lineHeight built in scaleFonts. I will rename the parameters to left, top, right and bottom, drop the left, top and lineHeight locals, and use frameLeft, frameTop and this.topMargin directly. Dropping the locals also avoids a clash between the new parameter names and the old local names.

My main constraint is keeping the arithmetic exactly as it is. frameRect must stay at frameLeft + leftMargin, frameTop + topMargin, right - rightMargin and bottom + top - bottomMargin. timeRect, highlightRect, glyphRect, scaleBarRect and titleRect keep their current terms, with every former lineHeight replaced by this.topMargin, which is the same value. frameWidth and frameHeight are still assigned right and bottom, and scaleBarHeight and the scaleBarWidth choice between 15 and 30 keep their right > bottom comparison. Some of these expressions treat right as a width and others as a coordinate. Sorting that out is a separate question, so here I keep the behaviour identical and leave it alone.

In bindItem, x, y, wraparound and y2 go into currentIndex, totalCount, streamSelectable and pageCount, so the parameters take those names. pageIndex is already named correctly. Giving the parameters the same names as the fields means the assignments must use the this. prefix to avoid self-assignment. I will check every assignment inside the branch, including streamSelectable, which is set near the top of the method.

I am also renaming the example comment in the constructor to mention fftSize, so that it matches the code. Other files need no changes, because only parameter and local names are involved. Any IDE-generated call-site hints or Javadoc @param tags elsewhere in this file will probably need a quick look.

For tests, I want to pin behaviour that a careless rename could break. For a fixed set of margins and one chosen input, each rect from layoutRects should keep its exact coordinates, checked once with right greater than bottom and once with it smaller, since scaleBarWidth depends on that comparison. A constructor with fftSize 100 should still give colorSteps 51, and textSize should equal the value passed in. After bindItem on a ready audio file, currentIndex, totalCount, pageIndex, pageCount and streamSelectable should hold the arguments given, which would catch a this.x = x slip.